Several view updates across the party screens and related classes pass raw integers (0, 8) to setVisibility and rely on comments to explain what those numbers mean. Readers have to decode them. The code should state visibility intent directly so it reads clearly and does not depend on explanatory comments.

In ShowLoaderTask, run() shows partyFollowBtn and partyEndLayout.partyEndFollowBtn with setVisibility(0), and a comment explains that 0 is View.VISIBLE. HideLoaderTask does the opposite with 8, meaning View.GONE. The same literals appear in ChildAddedTask and ChildChangedTask, which toggle partyInviteConstraint, muteConstraint, ivLeavePartyRoom and partyMenuBtn, and in a few other runnables, an observer and an adapter. The real problem is readability, and that only the comments carry the meaning. I'll use the View.VISIBLE and View.GONE constants and import android.view.View where it is missing.

I could define local constants or a helper, but the framework constants already say what is meant and every Android reader knows them. Their values are 0 and 8, so behavior is the same. Once the constants speak for themselves, I'll drop the comments that only translated the numbers. I'll keep the rest of each comment, for example the note that HideLoaderTask hides the overlay and progress view. A test would only confirm that each view ends up visible or gone as it does now.